MyHashMap keeps a stored resize threshold next to its capacity. The two can drift apart if one is updated without the other, and resizing then triggers at the wrong size. The resize point should always follow from the current capacity and load factor, so it cannot go stale.

Right now pThreshold is a cached copy of (int)(pCapacity * LOAD_FACTOR). It is set in the constructor after the capacity is rounded up to a power of two, and again in resize. addEntry compares size() against it. That is two pieces of state describing one fact, and every path that changes pCapacity has to remember to refresh pThreshold too. Dropping the field and computing the value from pCapacity inside addEntry removes that risk. The multiply and cast per insertion is cheap. The alternative would be a helper that sets both fields together, but that still leaves a redundant field to keep in sync.

The comparison stays a strict size() > threshold with the same int truncation, so behavior should not change. Small capacities, where truncation gives a low threshold, behave as before. I still need to check whether other code reads pThreshold. A test should fill the map past 0.75 of the initial capacity and confirm it grows to exactly double at the same size as before, and again after a second resize.